Building a ClientConfig requires implementing the TokenGenerator interface from the token provider module. That couples the feedback package to that module and forces callers to write a wrapper object. Callers should be able to pass a plain suspending lambda that returns the token. They also need to set the product tag from outside the class.

Right now ClientConfig imports token.TokenProvider.TokenGenerator and calls tokenGenerator.generateToken() whenever the cached token is missing or close to expiry. It returns the cached token while currentTime is at or below tokenExpiry minus 300_000 ms. Otherwise it fetches a new token, decodes the part before the first ':' as Base64 JSON, and reads the expiry from it. Depending on an interface from another package is the only thing tying this file to the token module. I'll define TokenGenerator in the feedback package as a typealias for suspend () -> String and invoke it directly as tokenGenerator(). A lambda type keeps call sites simpler than an interface and needs no adapter classes. Since the call is suspending, the surrounding method probably already runs in a coroutine context, but I should confirm that.

Every place that constructs ClientConfig with the old interface has to change to pass a lambda, probably including tests and fakes. I'm also making productTag publicly settable so callers can configure it directly. A test should pin down the caching. With a fake lambda that counts calls, a second request before the expiry window must reuse the token without calling the lambda again. A request inside the five-minute window must call it again. Parsing should still use only the text before ':'.